The ebook floor in the agile page shows stale content when its view holder is recycled. If a floor arrives with no ebooks, the list keeps showing whatever the holder last displayed. The "more" and "share" footer texts can also linger from an earlier floor. A freshly started load also isn't recorded on the floor item. Each floor should show only its own content, whatever it showed before.

Right now bindContent in AgileEbookVH stores the data on floorItem and ebookData. It only changes recyclerView when data.items is non-null and non-empty. In that case it shows the list, sets adapter data and a click listener, and attaches the adapter. Otherwise it does nothing, so a recycled holder keeps the previous floor's visibility and, probably, its items. The footer views moreText and shareText are probably only shown inside the data.extra branch, and nothing hides them first. A holder that once showed them keeps them after rebinding. I'll add an else branch that sets recyclerView to View.GONE and leave the adapter alone, since it's hidden anyway. I'll also hide moreText and shareText just before the data.extra block so that block decides for itself whether to show them.

In the loading path, when ebookData is null, a new AgileEbookModel is created and loadEbook is called. floorItem.data is never assigned, though, so the floor item doesn't point at the model whose results will arrive. The earlier comment mentions results being turned away by onEbookData, which probably compares against floorItem.data. I'll assign floorItem.data in both branches that create the model. A test should bind a holder with items, then rebind it with empty items and no extra. The list and both footer texts should then be gone.